When the adapter's data is replaced, the checkbox states from the previous list carry over by position. Items in the new list then appear checked even though the user never selected them. Replacing the data should start every item unchecked, so selections never leak onto unrelated items.

Today setNewData only swaps the list reference and calls notifyDataSetChanged. The isCheck map is keyed by position and is left untouched. Its own comment says a checked position stays checked for whatever item now sits there. That is the bug: the map describes the old list, but the views render the new one. If the new list is longer, positions past the old size probably have no entry at all, which depends on how getView reads a missing key.

The class already has initCheck, which I expect fills the map for the current list with a given value. So after assigning the new list I call initCheck(false) before notifying, and the map covers exactly the new items, all unchecked. I could try to carry selections over by item identity, but the map has no identity to key on, and a reset is what the replaced data calls for. I'll still check that initCheck clears or overwrites the entries for the old list and handles an empty or null list. A test should select positions, call setNewData with a list of a different size, and assert that every position reads unchecked.